PartnerServiceImpl has small readability problems: the doctype lookup assigns the query result to a throwaway local just to return it, and the per-environment link-type map uses the cryptic name `ltm`. Clean both up so the code reads clearly, with no change in behaviour.

Right now the doctype lookup calls jdbcTemplate.queryForObject against healthlink_partner_info, partner and healthlink_doctypes, matching on the partner's UUID. It stores the result in docType and then returns it on the next line, so the local variable adds nothing. I can return the query result directly. The DataAccessException catch and the comment saying each call hits the database stay as they are. In the host-map code, when partnerHostMap has no entry for an environment yet, a new HashMap is built, seeded with the link type and host_name, and stored under that environment. Its name `ltm` is unclear, so I'll call it linkTypeHosts.

Both edits are purely local, so no callers need to change. This belongs with the same kind of tidy-up elsewhere in the project, such as the getPartnerPlatfromMap spelling fix and the clearer names in the Bitly client. I'm not adding a second query, renaming partnerHostMap, or touching the rule where a repeated link type replaces the earlier host. Tests should still show that the doctype string comes back for a known UUID, and that two link types in one environment end up in a single inner map.